The order details presenter's `orderDetails` method takes a parameter named `checkNumber`, but the value it forwards to the service is an order number. The misleading name invites callers to pass the wrong value. The parameter, and the doc comment that mentions it, should say what it really is.

Right now `orderDetails(String checkNumber)` calls `onRequestStart` and hands `checkNumber` unchanged to `getPlatformApiService().orderDetails`. The call runs on the io scheduler and is observed on the main thread. The Javadoc repeats the old name and notes that there is no null or empty check. The name `checkNumber` does not match what the service takes, which is an order number. Other presenters have the same problem, for example `expressList` takes a shop id and `refundDetails` takes a refund id, so I'm renaming those in the same pass.

I'll rename the parameter to `orderNo` and update the Javadoc so it no longer refers to a name that doesn't exist. Behaviour stays the same: the value still goes through untouched, there is still no validation, and the scheduling is as before. Parameter names don't affect overriding in Java. Still, the `OrderDetails` presenter interface and the service's `orderDetails` declaration probably use the same old name, so both need a look to keep things consistent. A test only needs to confirm that the string is forwarded unchanged to the service.